When course cards in the course list are scrolled and recycled, a card whose course has no banner image or no teacher photo still shows the images of whatever course last used that card. Cards without these images should show no image, so users are not shown the wrong picture for a course.

In `convert`, the banner is loaded only when `item.bannerImg` is non-empty. Type 0 loads it through Glide into `helper.courseItemBg`, type 1 sets a URI on it directly, and any other type loads nothing. `coursePhoto` is set only when `item.teacherImg` is non-empty. Because holders are reused, an empty field simply leaves the previous bitmap in place, and the existing comments even describe this. The fix is to clear each view in the empty case. For the banner, a pending or finished Glide request may own the view, so I first call `Glide.with(mContext).clear` to cancel it, otherwise a late load could repaint the old image. Then I call `setImageURI(null)` to reset the drawee side. The teacher photo only uses `setImageURI`, so passing a null `Uri` is enough. The cast is needed to choose the `Uri` overload.

I also update the comments to match the new behaviour. The "other type" branch with a non-empty URL still loads nothing and is not cleared. That is a separate gap I am not addressing here. A test should bind a card that has images, rebind the same holder with empty `bannerImg` and `teacherImg`, and check that both views are blank.